When paging through "my comments", a page that was already loaded can be appended to the list again, so duplicate comments appear. A page whose first comment is already in the list should be ignored, so the list stays free of repeats.

In loadNextData, the guard is commentList.contains(list). It asks whether the whole incoming ArrayList is itself an element of commentList, which holds ListEntity items, not lists. That is never true, so every non-empty page gets appended, including a page that is fetched twice. What I actually need to ask is whether the page's first row is already present. Equality on ListEntity probably isn't overridden, so comparing objects won't catch a fresh fetch anyway. Comparing by getCommentID is the reliable key.

I'll add a small helper that walks commentList and checks it against the first item of the incoming page. Checking only the first item is enough to detect a repeated page, though it will miss a page that overlaps only partly. The existing size check already ensures page.get(0) is present. I use == on getCommentID, assuming it returns a primitive; I still need to confirm its type, since a boxed Integer would need equals. A test should load the same page twice and expect the list size to stay the same, while a new page should still grow it.